In the email form activity, the company-code signup method calls its parameter signinCode, though it carries a signup code. The name misleads anyone reading or changing the signup flow. It should name what the value really is, and behaviour must not change.

Right now postCompanyCodeSignup takes a String called signinCode. Inside the progress-dialog callback it passes that String straight to PostCompanyCodeSignupRequest. The method and the request class both say signup, so "signin" looks like a copy-paste leftover. It suggests a login credential that plays no part here. I'll rename the parameter to signupCode and update its single use in the request constructor. The value, the Rx chain, the schedulers and the error handling stay untouched. I'm not renaming the method or the request class, because those names are already correct.

This sits alongside other readability renames, such as the dialog lambda in RunActivity, the intent in LoginActivity and the fetched flag in SplashScreenActivity. Since this is a local parameter, no caller changes. I should still grep this file for any leftover signinCode, for example in the Javadoc above the method. There's no behaviour to test beyond the existing signup path still compiling and sending the same code.